The smart delete action, along with its sibling text actions for insert, navigation and search, still uses an older set of internal wrapper types and names. These include a custom node wrapper for the target window, the ResourceIds6 message constants, a PlatformAction filter type, and utterance and match accessors that the rest of the codebase has since renamed. As a result the class no longer lines up with the TextAction base class or with its collaborators. The smart delete action should build against the platform AccessibilityNodeInfo and the current shared names, and it should behave exactly as it does today.

SmartDeleteAction takes an AccessibilityNode window in both constructors. It passes ResourceIds6.smartDeleteSuccess and smartDeleteFailure up to TextAction. In execute it reads successMessageResId and failureMessageResId. isApplicable pulls match.getStart() and match.getEnd() before it calls TextSelectionHelper.replaceSelection. collectActions types the TYPE filter as PlatformAction, reads getSpeechEvents().getUtterance(), and iterates getCommandStore().findNodes(type). The sibling classes SmartInsertAction, SmartNavAction and TextSearchAction are being moved in the same pass. Once TextAction exposes successMessageId and errorMessageId and takes an AccessibilityNodeInfo, this class stops compiling unless it follows along.

The fix is a rename-level alignment, not a behavioural change. The constructors take AccessibilityNodeInfo and pass R.string.smartDeleteSuccess and R.string.smartDeleteFailure. execute reads the base-class fields successMessageId and errorMessageId. The match accessors become getStartIndex and getEndIndex. The filter becomes a Predicate<AccessibilityNodeInfo>, which needs the java.util.function.Predicate import, and it is passed to getCommandStore().filter. The utterance comes from getText(). I could keep thin adapters that translate the old names, but that leaves two vocabularies alive, and the siblings are moving to the new one directly. Matching them keeps TextAction's subclasses uniform.

Logic I keep exactly as it is: the early not-supported result when the node check fails, the null-match early return in isApplicable, the replaceSelection guard, and the compound emptiness condition on begin and end phrases. An empty key still means that phrase is optional. Both phrases still go through chooseTermAfter with EMPTY_WORDS and then applyRules. The constructor that takes a match still drops a match that isn't valid for the window so getMatch recomputes. One edge case needs a check. The loop casts the result of filter(type) to List<WindowNode> and hands each element to the factory, so I should confirm what filter returns and that WindowNode is still compatible with what createAction expects, given the window type is now AccessibilityNodeInfo. I also want to confirm ActionType.TYPE.getPlatformAction() actually returns a Predicate now, and that ActionUtils, StringUtils and SpokenPunctuation are unchanged.

Beyond this file, SmartDeleteActionFactory and every concrete subclass probably need their constructor and computeMatch signatures updated to the new node type. Any caller that builds these actions with the old wrapper type needs the same treatment, and the R.string entries for the smart-delete messages have to exist.

Tests should pin several things. With a valid match and a successful replaceSelection, execute returns success with the smartDeleteSuccess string. When replaceSelection refuses the range, or there is no match, it returns the failure string. An unsupported node yields NOT_SUPPORTED_BY_NODE. collectActions returns an empty list when a required phrase is missing, and returns one action per filtered window that has a match. A match passed to the constructor that is invalid for the window is ignored in favour of a recomputed one.